Across the app, view lookups still cast the result of findViewById to ImageView, TextView, CheckBox or MapView by hand. Lint flags these as redundant casts, and they add noise to adapters and screens. The lookups should read cleanly without them, with no change in behaviour.

In SliderAdapter's instantiateItem, the slide view is inflated and then the image, heading and description views are fetched with explicit (ImageView) and (TextView) casts. findViewById is a generic method whose return type is inferred from the assignment target, probably because the project compiles against API 26 or later. That makes the casts redundant. Dropping them keeps the same static types and the same runtime check, since the implicit cast still fails if the layout id points at a different view type. I am not using view binding or a holder pattern here. That would change structure, and this is a warning cleanup only.

The same cleanup runs through FAQsAdapter, SearchActivity, GridAdapter, ExpandableLayerAdapter and MapFragment, and probably through other files as well. The compile SDK level should be checked so that the inference holds. No behavioural test is needed. A build with no redundant-cast warnings and the slides still showing their image and text is enough.